Constructor calls across the project should pass their arguments positionally instead of by parameter name, so call sites share one style. The change must leave every built object exactly as it is today, including the binding candidate built in the direct chat view model.

The helper in AgentDirectChatViewModel that returns a NorbeRioBindingCandidate passes seven named arguments. It takes sandboxId and deviceName from agentIdentity, and deviceId from agentIdentity.deviceType. It takes resolvedSandboxId, deviceSource, deviceType and containerHostname from matchedDevice, with each falling back to an empty string when there is no match. Other classes are getting the same named-to-positional rewrite. The risk is real because all seven values are Strings, so the compiler cannot catch a swapped position.

I need to follow the declared parameter order of NorbeRioBindingCandidate, not the order the named call used. I'll check that declaration. I believe containerHostname comes fourth and deviceName comes last, which means the arguments get reordered and not simply stripped of their names. Each value must stay attached to the same field, including the existing deviceId-from-deviceType mapping, which this change does not touch. A test should build a candidate once with a matched device and once without, then check every field, including the empty-string fallbacks.